The password-masking routine that logs and traces use before printing XML should keep a plain, case-by-case tag lookup, without a separate general-purpose search helper. That simpler form must still mask every password element in the document, whichever of `<Password>`, `<password>` or `<PASSWORD>` is used and in whatever order they appear. Each value should be replaced by eight asterisks, and the tags and all other text should stay as they are. This matters because any password left readable in a logged request or response is exposed to anyone who can read the logs.

Today `obscurePassword` calls a small varargs helper, `indexOfFirst`, to find the earliest opening tag among the three casings. It calls the helper again to find the earliest closing tag at or after that point. It then keeps the text up to just past the opening tag, inserts eight asterisks, keeps the 11-character closing tag, and recurses on whatever follows. I want to drop the helper and go back to the direct lookup: try `<Password>`, then `<password>`, then `<PASSWORD>`, and do the same for the closing tag. This keeps the method self-contained.

The catch is that the direct lookup no longer finds the earliest tag. It prefers the capitalized spelling. If a lowercase password element comes before a capitalized one, the first match sits in the middle of the document. Recursing only on the tail would leave the earlier password in clear text. So I also recurse on the prefix before the chosen opening tag, and I keep the recursion on the tail after the closing tag. That way every element is masked whatever casing wins the lookup. The recursion ends because both slices are strictly shorter than the input, and a slice with no opening or closing tag is returned unchanged.

One edge case needs a look. The closing tag is searched from the start of the string, not from the opening tag. A document that mixes casings could therefore match a closing tag that lies before the chosen opening tag. Tests should cover several cases: a single password in each casing, two passwords in different casings in both orders, a password in the middle of a larger document, an opening tag with no closing tag, and input with no password at all, which must come back identical.